The region picker factory used from the account settings screen is still tied to the old presenter type and the old child-manager call, so it no longer lines up with the profile edit screen it now serves. It should attach to that screen's presenter and open the picker consistently with the other region picker routes.

Today RegionPickerNavigation holds an AccountSettingsPresenter and, in attachTo, logs "showRegionPickerPage" with the process id and FROM_BOTTOM, then calls presentPage on the presenter's childManager. The screen that creates this factory is now driven by ProfileEditPresenter. That presenter probably exposes the same logNavigationCall and childManager methods, but I still need to check this. So I retype the field and the constructor parameter, leave the region field alone, and fix every place that constructs this class.

The child-manager surface is also changing across the navigation factories. RegionPickerRoute and RegionPickerHandler move their FROM_BOTTOM call to dismissAnimated with the same id and direction, so I use that call here too and keep the logging and its order unchanged. I won't add a separate adapter around presentPage, because all the region picker routes should go through one entry point. The code comment about the picker sliding up as a modal needs a second look against what dismissAnimated really does. A test should confirm that attachTo logs once with the given id and FROM_BOTTOM before it delegates, and that it passes the same id and FROM_BOTTOM to the child manager.